A query that joins three tables using only comparisons such as <, <> and no equalities, for example a, b and c with a.x < c.z AND a.x <> c.z AND b.y < c.z, should return exactly the rows that meet every condition. Such joins need to be reliable, and a regression test should guard them.

With no equality to drive a key lookup, the join probably falls back to nesting the tables and attaching each comparison at some level of the nesting. The risk is that a condition gets attached at the wrong level. It could be tested before both of its tables stand on a current row, reading a stale or empty value. Or it could be placed once and lost when a second condition touches the same pair. The rule I want is simple: each condition is tested once both of its tables are positioned, and only then. The placement code still needs a look to confirm where this breaks.

The test should make that placement matter. Two conditions link a and c, and the middle table b is linked only to c. With a = 1, c = 5 and b holding 3 and 7, the only correct row is 1=3=5. The b row with 7 fails b.y < c.z. a.x <> c.z must hold alongside a.x < c.z rather than replace it.